The player screen's binding code passes raw integer resource IDs to its image calls: the love and unlove heart icons, the three play-mode icons, the play/pause button and the default cover art. Those numbers only match one particular build of the resource table. When resources are added or reordered they silently point at the wrong drawable, or at nothing. The file also imports an unrelated third-party SDK's R class it does not need. The player should keep showing the same icons for the same states, but the references should resolve against the app's own resources and stay correct across builds.

Right now the player binding picks its images by literal numbers. `isLove` chooses between two values for both `imageView10` and `imageView19`. `playMode` maps `PLAYLIST_LOOP`, `LOOP` and everything else, null included, to three values for `imageView15`. `imageView18` gets one value when `playbackState` is `PLAYING` and another in every other case. `radiusImageView6` is given a fixed number through Glide when `iconUri` is null or empty. These integers are compile-time snapshots of the generated resource table, so any change to the app's drawables can shift them. The file also imports `com.kwad.sdk.R`, which belongs to an ad SDK rather than to this app. That import probably explains how the literals got here.

The fix is to reference the app's own `R` symbols. Each literal needs a name: love_s and love_n for the heart, play_1, play_3 and play_2 for the three modes in that order, play_stop and play_start for the toggle, and logo for the default cover. I'll check each number against the current resource table so that every branch keeps the icon it shows today. Getting `play_3` and `play_2` swapped, for example, would be easy to do and hard to spot.

I'm also changing the import rather than adding a second `R` alongside it. Two imports named `R` would clash, and nothing in the file should need the SDK's resources. Once `com.kwad.sdk.R` is gone, `R` means `com.solveto.oldsongsarefree.R`. I need to confirm no other reference in this file relied on the SDK's `R` before I drop it. I could have written fully qualified names in each call, but that is noisier and diverges from how the sibling bindings are being cleaned up.

The branch logic stays as it is. Null `playMode` still falls to the `else` image, any non-`PLAYING` state still gets the start image, and an empty `iconUri` still loads the logo. Only the way the resource is named changes. The other binding implementations have the same problem and are getting the same treatment: the home item, the mine fragment and the VIP fragment (including the `sViewsWithIds` id tables of the last two), so I'll keep the naming consistent across them.

A test should render the player binding for each `isLove` value, each `PlayMode` plus null, `PLAYING` versus a non-playing state, and null or empty versus present `iconUri`. For each case it should assert the drawable by resource name, not by number. That way a future resource reshuffle cannot quietly change what the user sees.